The folder browser's path bar has no way to change how a device folder is ordered. Users want to choose by name or newest first there. Tapping a row should also go through the same shared action handling the app uses elsewhere.

Today FolderBrowser gives its TrackAdapter a listener lambda that calls the public onRowClick. That method bounds-checks the position, opens the row if it is a folder, and otherwise calls playFromPosition with currentPath. I'm replacing that lambda with ActionLambda2(this, 0), whose name is unclear but which routes the tap through the shared action code, and dropping onRowClick. The path bar's folders_sort button will open a single-choice dialog built from Options.localTracksOrder and hand the pick to DialogCallbacks(6, …). I still need to check that the shared action keeps the old bounds check and the folder-versus-file split.

Because onRowClick goes away, the Dropbox test can no longer call it. It should call the adapter's listener directly, passing null and the row index, which also exercises the real wiring. The test must still show that row 0 opens /Music/Zed, that row 1 plays https://dl.example/b, and that the last request carries the path /Music/b.mp3. A separate local-tab test should cover the sort button putting newer files first and setting localTracksOrder to 1.